The custom pager in the view package extends a class imported as android.support.v4.g.t and overrides a method called a. It is unclear what these refer to, and the rest of the app uses the same kind of short names. The pager should be written against the support library's public ViewPager and its child-scroll check. Then the tab-strip and horizontal-scroll behaviour works as intended and can be maintained by name.

MyViewPager extends t and overrides a(View, boolean, int, int, int). For a HorizontalScrollView it hands off to super when scrollX is 0. It also hands off when deltaX (scrollX minus lastScrollX) is below 2 and scrollX has not dropped below lastScrollX. Otherwise it takes its own branch and updates lastScrollX. Any other view goes straight to super. The logic is fine. The problem is that the types and hooks cannot be recognised. I will make the class extend ViewPager, rename the override to canScroll, and have each super call target canScroll. The HorizontalScrollView checks and the lastScrollX bookkeeping stay as they are. A bare rename of the file would be pointless, because nothing would match the real library.

This cannot land alone. PageChangeListener has to extend ViewPager.OnPageChangeListener. TabPageIndicator and HomeFragment need ViewPager fields and the three named page callbacks, and TabPageIndicator needs addOnPageChangeListener. BaseMvpFragment has to extend Fragment with the real lifecycle names, or the types will not line up. Other files probably need the same treatment and still need a look. A test should confirm that canScroll is actually called by the pager. It should cover scrollX 0, a non-HorizontalScrollView child, the deltaX below 2 boundary, and the documented case of scrollX 110 returning true with lastScrollX set to 110.